The shared long-press popup menu in the list adapters only applies the requested item visibility the first time it opens. After that, every caller gets whatever "cancel attention" and "edit" items the first caller asked for, even if it passed a different set of operation types. Each call should show exactly the items the current caller asks for, so different rows or screens get the right menu.

Right now `showMenuPopup` stores `mOperaCallBack` on every call, so item clicks already go to the latest caller. Everything else before the offset and show code happens inside the `null == mOperaPopup` block: inflating `popup_opera_subject`, finding `lin_cancelAttention` and `lin_edit`, hiding both, and then showing them according to `operaTypes`. The popup is cached, so that block runs once. Later calls skip the visibility logic, and the menu keeps the first caller's layout. The comment above it even records this limitation.

I'll keep building and caching the popup once, since re-inflating it on every call isn't necessary. I'll close the creation block right after the click listeners. After that, on every call, I'll look up the two item layouts through `mOperaPopup.getContentView().findViewById` and run the reset-to-GONE and the `operaTypes` loop. That resets state from the previous call before the new types are applied. I'll update the comment to match the new behaviour. The offset and show code below stays as it is. A test should open the popup twice with different `operaTypes` and check that the second showing reflects only the second set, including hiding an item the first call had shown.